The calls that let a family admin reject or allow a join request no longer build against the current API client declaration. Approving and rejecting family join requests must compile again and keep sending the same family id, request id and action as before.

Today `rejectApply` and `agreeApply` call `ApiClient.smApi.handleFamilyJoinList` with named arguments, `familyId = familyId` and `body = mapOf(...)`, then `awaitSingle()`. After that they look up the item's index in `adapter.data`. The API declaration has probably changed so these parameter names no longer resolve for Kotlin callers. They may have been renamed, or the method may be declared in a way that does not allow named arguments. I could rename the arguments to match, but passing them by position avoids relying on parameter names at all. Position does depend on order, so I need to check that the family id still comes first and the body map second.

The map contents stay the same: `request_id` set to `item.id`, and `action` set to "reject" or "allow". Other callers of the same client need the same treatment. `familyMembers`, for example, now takes its arguments by position plus a trailing value. I still need to look for any remaining named-argument calls elsewhere. A test should confirm that each action sends the correct id and action string, and that the handled item is then located in the adapter.